The companion-loading coroutine (case 14 of SuspendBlock3) works with SearchQueryViewModel, but it asks for the model's state under names the model does not provide. The model's updateQuery also takes a non-standard continuation type. The project should build, so that the companion screen can load and save its persona and title through this model.

Today SearchQueryViewModel only exposes its search path. updateQuery skips a query equal to lastQuery and otherwise schedules work. Its fields are inputText, outputText, isEnabled, lastQuery, services and debounceMillis. The loader in case 14 needs six things: the typed persona, the last saved persona, the name for the top bar, whether the row was loaded, the services, and the companion id. It reads them as titleState, lastTitle, contentState, loadedState, repository and entryId. Renaming the fields would ripple through updateQuery and SearchTask. So I will add thin accessors over the existing fields and leave the search logic alone. I will also change updateQuery to take kotlin.coroutines.Continuation, so Kotlin suspend code can call it like the new LetterRepository.load does.

Two edge cases stand out. setLastTitle writes the same lastQuery field that updateQuery uses for dedupe. A loader write will therefore probably make a later identical query a no-op. Also, getEntryId returns debounceMillis, which is odd for an id. I need to check that the constructor really stores the companion id there. Other files move along with this: SuspendBlock3 drops its unbuildable cases, and LetterRepository gains mutex and load. A test should check that each accessor round-trips to its field, and that updateQuery still returns UnitResult.INSTANCE and skips a query equal to lastQuery, including one set through setLastTitle.